The alerts list screen hard-codes its strings. The alert-details endpoint URL is written out in full, with the server address inline. The "RELOAD" broadcast action and the bundle keys "VehicleData" and "alertresponse" are literals typed again in every file that uses them. Other fragments and adapters repeat the same literals, so changing the server address or renaming a key means editing many places, and one missed spot breaks communication between screens without any error. I want this screen to get those values from one shared place. Its behaviour should stay the same.

Right now AllAlertsListFragment registers its RefreshReceiver with an IntentFilter built from the literal "RELOAD". It reads its VehicleData from the arguments under the literal key "VehicleData". It builds the getAlertDetails request URL by joining a full hard-coded base string with IOUtils.getQuery(values). When an item is tapped, it fills a Bundle for AlertDetailsFragment under "alertresponse" and "VehicleData". Each of these strings is a contract with another class. The sender of the reload broadcast, the fragment that passes in VehicleData, and AlertDetailsFragment, which reads the bundle, all have to spell them exactly the same way. Nothing checks that they match.

The same work is going on in the sibling classes: AllVehicleDetailsFragment, VehicleSummeryFragment and VehicleAdapter are moving their bundle keys, vehicle status strings and vehicle URLs into the shared Constants class in utils. So here I import Constants and use its reload action, its VehicleData and alertresponse keys, and its alert-details base URL. I could have added private static finals inside this fragment. That would still leave the other side of each contract holding its own copy, so a single shared class is the better choice. Each constant must hold exactly the old value, and the URL constant must keep the trailing "?", because the query string is appended straight after it. If any key or action drifts, the receiver stops firing or getArguments().get returns null, and later use of that null value fails.

Other places still need a look. Whoever sends the reload broadcast, whoever builds this fragment's arguments, and AlertDetailsFragment's reads of its keys should all switch to the same constants, or at least be checked against the values. A test should check that the built URL is the same as before for a fixed set of values. It should also check that a bundle written by this fragment is read back correctly by AlertDetailsFragment.